The business card screen's presenter no longer compiles against the current base application and image-download helper APIs, which blocks the build. It needs updating so the project builds and sharing still generates a timestamp-named QR code PNG.

Today `BusinessCardPresenter` reads `BaseApplication.application` as a Kotlin property. It builds the share image inside an untyped `Observable.create`, emitting whatever the `f_2` builder chain's `.i()` returns. I need to switch to `BaseApplication.getApplication()`, as the activity and the signature screen also do. I am giving `create` an explicit `<File>` because `.i()` probably returns a nullable `File`, and neither inference nor RxJava 3's non-null `onNext` accept that.

For the null case, `!!` is simpler than adding a branch that calls `emitter.onError`. A throw inside the `create` lambda is routed to the observer's `onError`, so a failed download still reaches the subscriber's error path rather than crashing. A test should check that a successful call emits a new PNG under the pictures path on each share. It should also check that a null result from `.i()` ends up in the error callback.